Downloads of videos and text files from the media server fail. Both the bulk "download all" path and the single-file path build request addresses from a base server address that has no scheme, so they are not usable URLs. Content should download again in both flows.

In Downloader, both the batch download and the single-file download set tempServerUrls to a one-element array that holds the bare media-server host name with no scheme. That array is then frozen into serverUrls. It is probably joined with the relative server path from ContentMenu, such as the "text/…" or "videos/…" paths built in getServerFilePath, and handed to whatever issues the request. Without "http://" the result is not an absolute URL, so the request likely fails or gets read as a relative path.

The fix is to put the scheme in the base address itself, in both places, and not to add it at each join point. That keeps the single-file network-error branch untouched. I still need to check that the join puts exactly one slash between the base and the relative path. A test should assert that the composed URL starts with the scheme and parses as a valid absolute URL in both flows.